The generated view-binding class for UnlockPlanBFragment does not use ButterKnife's own runtime helpers for view lookup, casting and click listeners. It calls a ViewFinder and a ViewClickListener from a small package named `d`, whose purpose is unclear. Sibling binding classes each depend on their own differently named copies of these helpers. The binding should rely only on the ButterKnife runtime the project already uses, so there is one lookup and click implementation to trust and maintain. Binding behaviour must not change: the same views, the same required-versus-optional lookups, the same handler calls and the same error descriptions.

Right now UnlockPlanBFragment_ViewBinding imports ViewFinder and ViewClickListener from a package called `d`. It uses ViewFinder.findRequiredView and ViewFinder.castView for views that carry a handler: mTitle, mSearchEdit, mSearchClear, mSearchBack, mGoToSetting, mInviteLinearLayout and the field-less bar view 2131363044. It uses ViewFinder.findOptionalViewAsType for plain fields such as mRecyclerView, mSearchView and mCoverView. Click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to the fragment. The class already implements butterknife.Unbinder, so the project clearly depends on ButterKnife. The helpers it calls are a separate, unclear set.

The trouble is duplication and drift. The sibling bindings are in the same state with different names. DashboardInviteFriendActivity_ViewBinding calls c_2.c, c_2.b and c_2.d and subclasses b_2 with a method named b. GifFragment_ViewBinding and SelectMusicActivity_ViewBinding go through binding.ViewFinder and binding.ViewClickListener. That makes three helper families doing one job. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the Unbinder interface implies are already on the classpath.

For this file the move is mostly mechanical, because the local names already match ButterKnife's: findRequiredView, castView, findOptionalViewAsType and doClick all exist on Utils and DebouncingOnClickListener with the same argument order. I am keeping the call structure and only swapping the owner class and the two imports. I considered making the local helpers delegate to Utils instead, or keeping `d` as a thin alias, but either would leave an extra layer in every binding and keep the naming mismatch across sibling files. Pointing directly at the library is simpler. The focus-change listener and the TextWatcher on mSearchEdit are plain Android types and stay untouched. The view2131... fields used for unbinding stay exactly as they are.

The edge case I care most about is required versus optional. In the sibling screens, fields go through findRequiredViewAsType. Here mRecyclerView, mUnlockSuccessText, mSearchIcon, mTitleRelativeLayout and the rest are looked up as optional. I am keeping them optional with Utils.findOptionalViewAsType, because switching to required would make a layout without one of those ids throw where it silently yields null today. The description strings passed in, such as "field 'mSearchEdit', method 'onSearchEditFocusChanged', and method 'onSearchTextChanged'", stay character for character. They end up in the exception message when a required view is missing or has the wrong type.

A second point is click timing. DebouncingOnClickListener swallows a click that arrives while a previous one is still being handled. I do not know whether `d.ViewClickListener` behaved the same way, so that still needs a look. If it did not debounce, a rapid double tap on mGoToSetting or mInviteLinearLayout would now fire once instead of twice. Beyond this file, the remaining _ViewBinding classes on `d`, `binding` or the c_2/b_2 names need the same treatment, including renaming b to doClick where the override differs. Once nothing imports them, those helper packages can probably be deleted, after a search confirms they have no other callers.

A test should inflate the fragment's layout and bind it. It should check that every required field is non-null and of the declared type, that an optional field whose id is absent from the layout comes back null, and that a missing required id throws with the same description text as before. It should also check that clicking each bound view invokes the matching fragment method with the right argument, or no argument for onGetPermissionClicked. Finally, after unbind(), clicks and text changes should no longer reach the fragment.